The avatar picker's parameter names are unclear. The crop dialog's dismissal callback reads as a generic dismiss rather than "the user cancelled the crop." The picker holder's fields don't say that one starts the image picker and the other is observable state. Clearer names are wanted, with no change in behaviour.

Today `avatarPicker` passes `onDismiss = { cropSource = null }` to `AvatarCropDialog`. It also builds a remembered `AvatarPicker` with `open`, which launches `PickVisualMediaRequest` for images only, and `preparing`, the state that goes true while a confirmed crop is being processed. The behaviour is fine; the names are not. Backing out of the crop is a cancel, not a neutral dismiss. `open` and `preparing` read like a verb and a boolean, when they are really a launcher and a state holder. I'm renaming them to `onCancel`, `launch` and `preparingState` rather than adding aliases, so only one set of names exists.

The declarations of `AvatarCropDialog` and `AvatarPicker` need the same renames, and every other caller of them needs updating; I still have to check for those. Behaviour stays the same. Cancelling still clears `cropSource`. `remember(picker)` stays keyed on the launcher, and the same `preparing` state object is passed through. A test should pin three things: cancelling the crop dialog clears the pending image, launching opens the image-only picker, and the preparing state turns true during a confirmed crop.